The dictionary's detail page has no test for looking up a character the server has no entry for, where the response carries null data. In that case the page should show the "没有查到这个字" tip and no leftover entry details such as a structure label like "独体字". A test should cover this so the behaviour does not regress silently.

The existing dictionary test only covers the happy path. It opens a character with an entry and checks its pinyin, stroke count, structure, radical, strokes, meaning, words and similar characters. No test covers the case where the lookup comes back with data null. That is the case most likely to crash or render stale fields if the detail fragment dereferences the entry without checking. I want a test that loads DictionaryDetailFragment into the ShellActivity container and waits for et_search. It then types a key, clicks iv_search and waits until the page texts contain the empty tip. I'm assuming the test stubs answer "x" with a null entry. That still needs a look in the test fixtures, and it may need a fixture added alongside.

I drive the search through the real search box instead of passing the character in through arguments. That way the test exercises the path a user takes when a lookup misses. Besides waiting for the tip, I assert that "|独体字|" is absent. This pins down that no entry content leaks onto the page when data is null. The only changes to this file are the new test and the assertFalse and DictionaryDetailFragment imports it uses.